Several bottom sheets crash when the system recreates them, for example after a rotation or when a killed process is restored. The comment options sheet is one of them, along with the story share, text share, create-highlight, switch-account and generic option sheets. Each sheet takes its data and callbacks only through its constructor, so the framework has no way to build a new instance, and the app crashes. Rebuilding the sheet is not needed. It should simply close cleanly after recreation instead of crashing, and the user can open it again from the screen underneath.

Right now `CommentBottomSheetDialogFragment` has a single constructor that takes a `Context`, a `Comment` and two lambdas. When the fragment manager restores fragment state it calls a no-argument constructor, and this class doesn't have one, so restoration fails. The comment and the callbacks live only in memory and aren't saved anywhere, so even a fragment that instantiates would have nothing real to show or to call back into. Moving the comment into arguments and the callbacks into a shared view model would be the thorough fix. Several other sheets have the same problem, though, and the callbacks are closures from the caller. For now I'd rather close the sheet after recreation than try to revive it.

So I add a no-argument secondary constructor that passes `DralarixApp.getInstance()` as the context, no-op lambdas for the callbacks, and null for the comment. To allow that, `selectComment` becomes nullable. In `onCreate`, after `super.onCreate`, a non-null `savedInstanceState` means this is a recreated instance, and the sheet calls `dismiss()`. Every place that reads `selectComment` now has to deal with null: the `isPostDeleted` check, `setValueToPost`, and the owner check in `onViewCreated`. I'm using `!!` there on purpose. A normally created sheet always has a comment, and if a recreated instance ever reaches those paths with a null comment, a loud failure is better than a half-filled UI. I still need to confirm that dismissing from `onCreate` really stops the view setup from running for the recreated instance.

The other sheets get the same treatment: a default constructor with placeholder data and no-op callbacks, plus the same check in `onCreate`. A test should rotate with each sheet open and confirm there's no crash, that the sheet is gone, and that no callback fires.